Across the app, network calls pass a bare 1 as the HTTP method to execute, for example in BeneficiaryFragment's GetRemitterDetails request. Readers have to know that 1 means POST in Volley. Every call site should state its method explicitly, so the code reads clearly and stays correct if the mapping is ever questioned.

BeneficiaryFragment builds a params map with a "Request" entry holding the JSON, shows the HUD, and then calls execute(1, AppController.DMR_Url, params, "GetRemitterDetails"). The literal 1 is presumably Volley's Request.Method.POST, and execute probably passes it straight through to a StringRequest. The behaviour is fine. The problem is that the number is opaque, and the same pattern repeats in ListAdapter, ContactUs, ChangePin, ChangePassword, RaiseDispute, RaiseDisputeSummary, DTHActivity and probably other places.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant or an overload in BaseFragment/BaseActivity would also work, but Volley's own constant is what execute eventually gives to Volley anyway, so it says exactly what is meant without adding a new name. The value stays 1, so request behaviour shouldn't change. It's worth checking that no existing import or local class called Request clashes. The only thing a test needs to confirm is that each call still issues a POST to the same URL with the same tag.